In the downloaded-video list's click handler, the raw server response is held in a variable called `temp`. The name says nothing about what it holds, which makes the fetch-and-parse block harder to read. The variable should be renamed so its purpose is clear. Behaviour must stay exactly the same.

In the onClick handler of DownloadedVideoAdapter, an Observable fetches the download URL. It calls WebClient.get on GetDownloadFileUrl with the task's Uin and Id, stores the returned string in `temp`, then passes it to Gson's fromJson to get an ActionResult. Any exception is swallowed and leaves result null. The string is the JSON body of the response, so I'm renaming `temp` to `json`. It fits the same kind of naming cleanup going on in VideoDownloadRequestActivity and DownloadRequestAdapter.

The variable is declared, assigned and read only inside this lambda, so the declaration, the assignment and the fromJson argument are the only places that change. Nothing in the lambda is already called `json`, so there's no clash or shadowing. The Gson setup, the URL format and the empty catch stay as they are. There is no behaviour to pin down in a test beyond confirming that it compiles and that clicking a row still resolves the URL the same way.